The editor's listener code is hard to read. Callbacks use vague parameter names such as parentA, arg3, paramView and paramMotionEvent, and transparent backgrounds are set with a bare 0. I want clear, conventional names and readable colour values so maintainers can tell what the code means. Behaviour should stay exactly the same.

In EffectItemClickListener, onItemClick takes parentA and arg3. The names don't match the AdapterView.OnItemClickListener convention of parent, view, position and id, and the method body doesn't seem to use either one. The texture branch, when listMode is 3, clears the photo view's background with setBackgroundColor(0). That is transparent, but a reader has to know that 0 means no alpha. I'll rename the parameters to parent and id and use Color.TRANSPARENT, which also needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so the background clear behaves exactly as before.

The same cleanup applies elsewhere. In EditorActivity's drawing-cache capture, the literal 0 in setDrawingCacheBackgroundColor and in the color != 0 check both become Color.TRANSPARENT. The two touch listeners, CameraButtonTouchListener and GalleryButtonTouchListener, get view and event in place of paramView and paramMotionEvent. Nothing here changes behaviour. The main thing to check is that any references to the old names in method bodies are updated, so everything still compiles. No new test is needed beyond confirming that texture selection and capture still produce transparent backgrounds.